The login singleton is named LoginManager2, although nothing else is called LoginManager and the "2" means nothing to a reader. Rename it to LoginManager so the name says what the class does. Login behaviour must stay exactly as it is on every screen.

The class in app.game3 that runs the anonymous and Facebook login flows carries a stray "2" suffix. ConfigScreen imports it and calls getInstance(this.game) twice, once for init with the login, loading and ok dialogs and once for setListener with an anonymous LoginManager2.LoginListener. MainMenuScreen uses it the same way, while LoadingScreen renews it with getInstance(game, true) and MainGame clears its listener with setListener(null). This is a pure rename with no change in behaviour. I considered keeping a deprecated LoginManager2 alias, but a subclass or wrapper would not fit: the constructor is private and the static instance is private. A clean rename across every caller is simpler.

The class moves to a new file name. Its type references change, including LoginManager2.this inside the Facebook callback and the manager2 locals in the dialog listener. In ConfigScreen I also update the comment that names the class. The nested LoginListener keeps its name, so only its qualifier changes. A full compile is the main check, and I still need to search for references to LoginManager2 in strings, reflection or build configuration. A test should confirm that getInstance with renew still replaces the singleton, and that each screen's listener gets login results after a screen change.